When a message is logged at assert level, only the debug separator line appears and the message itself is dropped. Assert-level messages should be written out, at error level, like other severe messages, so that these critical entries are not lost.

In the logging method, the debug-level separator line is always written with the throwable attached. The if/else chain then picks the Log call that matches the level. Its last branch tests level == Log.DEBUG a second time and calls Log.e. That branch can never run, because the first branch already catches DEBUG. So a call with Log.ASSERT matches nothing, and only the separator is printed. The existing comment even records this as behaviour. The duplicated DEBUG check looks like a slip, and the Log.e call inside it suggests the branch was meant for ASSERT. I'll change that condition to Log.ASSERT and not add a new branch or a switch. That is the smallest fix and keeps the chain's shape.

I also need to update the comment. Levels outside every branch still log only the separator, and ASSERT now goes to error. A test should check that ASSERT gives the separator plus one error-level message carrying the throwable. It should also check that DEBUG still logs once at debug level, not at error level too, and that an unknown level still yields only the separator.